The wealth-prediction screen (MlcyycActivity) no longer builds against the current binding and helper APIs, and the sibling prediction screens have the same problem. It reaches the view binding for its layout, and the included profile panel, by names those classes don't expose. It calls a profile-visibility setter and a Moshi accessor that aren't there, and it builds its sections with named arguments the section type doesn't accept. The screen should compile again and work as it did before: profile panel toggle, pillars, the three prediction sections, share buttons and empty state. This should not require renaming anything in the layouts.

Today MlcyycActivity is written against friendly names. It reads binding.titleBar, profileLayout, recyclerView, shareImageButton, shareButton, contentLayout, resultLayout, emptyView and resultFooter. It also assigns binding.caiYunDetailDataBean. Inside the included profile panel it expects toggleButton and four pillars, yearPillar through hourPillar, each a TextToggleBinding, and it reads a label on TextItemBinding. The binding class for this layout, WeatherLayoutBinding, exposes none of those names. Its fields are mSubInclude, mHourlyInclude, mDailyList, mIconImage, mRetryButton, mWeatherLayout, mScrollView, mTitleText, mBottomLayout and mForecast. BasicInfoBinding uses avatarImage, leftIndicator, middleIndicator, rightIndicator and extraPanel, and TextItemBinding has subtitleView. So every binding access in the file fails to resolve.

Three other references are broken in the same way. The panel offers setDirty where the screen calls setChecked to drive info visibility. MoshiHolder gives its instance through getMoshi(), not a moshi property. WealthPredictionSection takes positional arguments: an id, the text, explanations, source, the title resource, and a trailing int. The neighbouring screens pass that int as 24 for plain text sections and 4 for the algorithm section. I mirror those values rather than guess what the int means. For this screen that makes the mingYun and duanYu sections 24, and the suanFaShuoMing/source section 4 with a null text.

For the naming gap I could rename every usage in the activity to the m-prefixed fields, or rename the view ids in activity_mlcyyc. Renaming ids would ripple into other code that probably uses the same layouts, and I can't vouch for all of it. Scattering mHourlyInclude and mIconImage through the logic would make the screen unreadable. So I'll add file-private extension properties at the bottom that map each readable name onto the real field, with a short comment saying which binding they cover. The body of the activity then stays as it is, and the mapping sits in one place that's easy to fix if the binding changes again. Keeping them private avoids clashing with the same kind of mapping the sibling screens need for their own bindings.

A few mappings need care. caiYunDetailDataBean is written, not only read, so it has to be a var extension with a setter that assigns mForecast. The pillar list is typed as TextToggleBinding. That means leftIndicator, middleIndicator, rightIndicator and, less obviously, extraPanel must all really be that type; extraPanel especially needs a look. I also need to confirm that setDirty takes the same boolean meaning as the old call. If it were inverted, the panel would start hidden when infoVisible is true. The bindings need their imports, BasicInfoBinding and TextItemBinding, next to the existing TextToggleBinding import.

The same fixes apply to MljkycActivity, MlznycActivity and MlzyycActivity. They also switch to setDirty and getMoshi(), import the same binding classes, move to positional section constructors, and change setToolbarTitle to setTitle. Those should be done together so the module compiles as a whole.

To test, the first check is that the project builds. Beyond that, a UI test on this activity should start it with a stored CaiYunYuCeResponse. It should check that the profile panel honours the saved infoVisible value, that the baZi string fills four pillars in year, month, day, hour order, and that the list shows three sections with the right titles, the last one carrying the algorithm text and source. With no stored JSON, the empty view should show and the result layout should not.